A list's add action (the button for adding a product's kind of item, shown or hidden, with its click) has no composable entry point. Kind 2 of the merged restart lambdas probably has nothing to call. It needs a callable, even one that shows nothing yet.

Today TaskLedgerUtils2 gathers top-level functions such as plannerScreen, which has an empty body. The list's add action has no home, so whatever restarts it, probably ContentLambda2 kind 2, has no target to call. The kind 2 constructor holds a boolean flag, a String product, the action and a Modifier4. I will add a static content(shown, product, onAddAction, modifier, composer, changed) in that order. It gets an empty body, like the sibling stubs the other files add for kinds 4, 5, 8, 10 and 11. The action is typed Function0, so the class needs that import. I am not writing a real body yet. Nothing in the lines gives its layout, and its list is meant to bring it in later.

One thing to check: the kind 2 constructor now takes a Supplier for the action, while this parameter is Function0. I still need to look at whether invoke casts the stored action to Function0 before calling content, or whether the two types line up some other way. The body stays empty, so it never touches the composer and emits nothing whatever the changed flags are. A test should pin that invoking kind 2 reaches content with the flag, product, action and modifier in the right order, and that nothing is drawn.